On the privacy policy web screen, any 404 or 500 reply blanks the whole page and shows the error page. That includes a single missing image or stylesheet. The policy should stay readable in that case. The error page should appear only when the policy document itself fails to load.

Right now `onReceivedHttpError` reads the status code from `errorResponse`. If it is 404 or 500, it loads "about:blank" and then calls `loadErrorPage(webView)`. The WebView calls this handler for every resource request, not just the top-level document, so a broken image or script triggers the same handling. That wipes out a policy page that had already loaded fine.

I'd rather not add a list of failing URLs or compare against the URL we loaded. The `WebResourceRequest` that the callback already receives has `isForMainFrame()`, and that answers the question directly. I'll require it on top of the existing 404/500 check, so the status codes that trigger the error page stay the same. I'll also update the comment so it mentions sub-resources. Whatever happens in the handler before that check is untouched. A test should send a 404 on an image and confirm the page is not replaced, then send a 404 on the main document and confirm the error page appears.